The location check frequency setting turns the string array of labels into a list through an unclear helper, `p9.k_2.H0`, and its purpose is not obvious from the name. The list should come from a standard, readable conversion, so that the code is easier to follow and the labels still line up with the frequency options by index.

In the location settings content, the labels come from the `location_check_frequency_labels` resource as a String array. That array is then passed through `p9.k_2.H0` to get an Iterable. The helper's name says nothing about what it does. Probably it is a plain array-to-list conversion, but I can't confirm that from its name. The labels have to match `CheckFrequencyOptions.OPTIONS` index by index, so any reordering or filtering there would break the pairing. I'd rather use a conversion whose behaviour is well known.

I'll call Kotlin's `ArraysKt.toList` and add the `kotlin.collections.ArraysKt` import. It keeps the element order and the count, so the labels still line up with `OPTIONS`. I still need to check whether `p9.k_2.H0` is used anywhere else before I touch it. A test should check that the label list has the same length and order as the resource array, and that every entry in `OPTIONS` has a label at the same index.